Model classes such as the observable reference and the generated property classes check their preconditions by calling into the core module class. That ties plain model code to module-level machinery just to evaluate an assertion, and makes these classes awkward to use or test on their own, with assertions enabled, and without bringing the module up. The checks should instead go through a small, self-contained assertion helper with the same meaning. Each existing precondition keeps its current behaviour, so the model can be exercised directly, for example in a unit test.

Right now every guard in `ObservableReference` is written as `assert FloatCoreModule.checkFeature(...)`. That covers `getCurrent`, `set`, `setChecked`, `replace`, `onReplaced`, `addListener` and `removeListener`. Generated classes like `LoopRegionProperties` do the same in `getItemsDescriptor`. The conditions are simple: `isAccessible()`, non-null arguments, `instanceof ReferencedObject`, `!isDisposed()`, and `this.listeners != null`. Only the owner of the check method is a problem. With assertions enabled, each check probably pulls in and initialises the core module class. A model element shouldn't need that just to test a boolean.

I want a dedicated `Assertions.checkFeature` helper with the same contract, and I'll repoint the call sites to it. One alternative is to drop the helper and write bare `assert cond`. That loses whatever hook `checkFeature` provides, such as logging or a breakpoint spot, and changes behaviour at many sites. Another is to keep the method on the module class but make it static-safe. That keeps the coupling in place. A separate helper is the smallest change that keeps every check's meaning. I'll keep the checks themselves exactly as they are, including `setChecked` testing `isAccessible()` twice, so nothing but the callee moves.

Other work follows from this. The helper has to exist, or be confirmed, with a signature that still fits inside an `assert`. The import in this file probably changes from the module class to the new helper, and any import left unused should go. The same replacement is needed in the other model and generated property classes, `LoopRegionProperties` among them, and probably in the generator that emits them, or regeneration will bring the old call back. The name `Assertions` is close to JUnit's, so production code must not import the JUnit one by mistake.

A test should build model objects directly, without module setup, and run with assertions on. The new `LoopRegionPropertiesTest` does this through `LoopRegionProperties.INSTANCE`. It checks that `getItemsDescriptor` returns the same cached descriptor on each call, named "items", owned by the instance and targeting `PropertyItemClass.INSTANCE`. It also checks that `createNewInstance` yields a `LoopRegionItem`. Similar coverage for the reference's listener and replace paths would be worth a look.